The design-system theme offers no way to ask for the gray button's colours. Screens that draw a gray button can get neither the content colour nor the background colour from the theme, so they hard-code palette values that can drift from the design. Both colours should come from the theme.

OKTheme.Colors already gives Surface and the 100-level tints, and AppCviColors gives aliases such as TextSecondary and grey100. Neither has anything for the gray button. I add GRAY_BUTTON_CONTENT to Colors, mapped to Cvi.Navy60, the same value TextSecondary uses. For the background I add a nested GrayColors object under AppCviColors with buttonBackground set to Cvi.Grey20, and reach it through a gray property. That lets callers write AppCviColors.gray.buttonBackground, which puts the button background in a group of its own rather than adding another flat alias. I keep the content colour as its own constant and do not fold it into TextSecondary, because the two may diverge later.

Call sites that use literal Navy60 or Grey20 for gray buttons probably need to switch to these names, and I still need to look for them. A simple test should check that both values equal the expected Cvi entries, so that a palette remap is caught.